Tapping a quiz in search results opens the quiz start dialog as a full page on the navigation stack instead of as a dialog over the results. Back then behaves oddly. The start dialog should show over the current screen, and backing out should return to the search results.

In SearchResultAdapter, both paths that open the start fragment hand it to Neso.appSetup.pushFragment. One path is taken directly. The other runs in a callback once the attempt lookup resolves. So the dialog fragment becomes a page on the current stack, and the search page is no longer its top. QuizListAdapter and QuizResultFragment's Retest do the same. The navigator already has showDialogFragment, which stores the dialog and keeps exceptions inside itself. Its parameter type probably needs to be the androidx DialogFragment so these callers fit. I am routing both adapter calls through it rather than adding a special case inside pushFragment.

With the dialog no longer on the stack, the tests should check several things. The stack top stays the search fragment while the dialog is showing. Pressing back on the dialog dismisses it and leaves "Arrays quiz" visible. The tap helper must search every window, because the dialog has its own. Whether QuizFragment's result pushes need the safer push variant still needs a look.